On the share-customer screen, failed network requests dismiss the loading dialog but tell the user nothing, so the list silently doesn't update. Loading more also advances the page counter even when that page fails or comes back empty, so later loads skip pages. Users should see a failure message and paging should stay consistent.

Two request callbacks here, one of them paired with `user_RefreshView.onHeaderRefreshFinish()`, only call `MsLDialogUtil.remove()` in `onFailure`. The user gets no sign that anything went wrong. I'll add a `MsLToastUtil.showToast("请求失败，请稍后重试")` call in both, after the existing cleanup. The same toast utility already shows server messages elsewhere in this class, so this matches the existing style.

`loadMoreTask` increments `currentPage` before the request. The doc comment says the counter is not rolled back when a load returns nothing. When a later page comes back with a non-positive code, or with a positive code but no data, the counter still moves forward, and the next scroll asks for the page after it. I'll decrement `currentPage` in both of those branches and rewrite the comment to describe the rollback.

Decrementing in place keeps the existing structure. The alternative is to increment only on success and pass `currentPage + 1` to the request, which means touching every place that builds the parameters. I still need to check whether the load-more `onFailure` should roll back too. It probably should, to match the comment.

A test should confirm three things: after an empty page, the next load requests the same page number; after a negative code, the counter returns to its previous value; and a failed request shows the toast.